On the one-page topic screen, long-pressing a list item opens the report dialog, but the press is not consumed, so other handling can still fire as well. Separately, the screen can crash when a page loads without a topic list response while it sets the background image. Both should behave cleanly.

The long-click listener on mListView calls showReportDialog() and then returns false. That leaves the event unconsumed, so the press can probably still fall through to a normal item click. Returning true, with the comment updated to match, marks the gesture as handled. The dialog call itself stays unchanged.

In the load callback, the adapter is refreshed from topicData.get(position) and then Picasso loads topicListResp.getBackimg() into img_background unconditionally. When topicListResp is null, that dereference throws. I still need to check how that case arises, probably from a cached page or a failed request. I'll wrap only the Picasso call in a null check, because the topic refresh and refreshFootbar don't depend on the response. When the response is missing, the current background simply stays. A test should cover two things: a long press shows the report dialog without triggering an item click, and a load with a null response refreshes the list without crashing.